The classifieds search screen cannot be built into the messenger app. Its fragment is written against names that do not match the search base fragment, the permission helper, the pagination helpers, the spacing decoration and the app's theme and drawable resources, and several of its imports point to the wrong packages. The screen should compile and behave as intended. The header should show where the search looks, the location permission flow should work, results should load page by page, typing a query should reload them, and the empty state should offer a way to write to support.

Right now the fragment calls an API that the surrounding code does not offer. It overrides getQuery, createPaginatedView and onSearchQueryChanged. It calls setEmptyView, getRecycler, showContent and applySpanCount as if they were inherited members, and it calls setupRecyclerView and setupRecyclerListeners itself. It asks PermissionHelper for doOnAllTrue and doOnAnyDenied callbacks and passes a Context. It builds paging through PaginationHelper.builder with setReloadOnStart, and it configures SpacingDecoration through provider, topOffset, bottomOffset and offset. The dialog field has an unclear type, androidx.appcompat.app.a. ClassifiedsGeoData is imported from a package without the impl segment, and ActivityUtils, ModalBottomSheet, Navigator, DrawableRes and ThemeAttrs are all imported from xsna.

I want to keep the fragment's structure and its call sites as they are, and move each reference to the real home and name of the thing it means. ClassifiedsGeoData comes from com.vk.ecomm.classified.impl.geo, ActivityUtils from com.vk.core.util, ModalBottomSheet from com.vk.core.dialogs.bottomsheet and Navigator from com.vk.navigation. DrawableRes and ThemeAttrs become aliases of com.vk.im.R.drawable and com.vk.im.R.attr, and the theme lookups use header_background and header_tint. PaginationHelperFactory and SpacingAdapter become import aliases of xsna.PaginatedViewBinder and xsna.SpacingProvider. Aliasing is better than renaming every use, because the body and its comments still read naturally. The dialog becomes AlertDialog. ResourceHelper needs resolveColor(attr) and getTintedDrawable(drawableRes, attr) overloads that resolve against the app context, since the adapter's header and footer backgrounds are built without a Context at hand.

For the base class, I drop the getQuery override. The search view exposes query as a property, and onQueryChanged forwards that value to the presenter. onCreateView has to call super first so the base creates its RecyclerPaginatedView. After that I set the empty view on recycler, pass it to setupViews and return it. setupViews then only updates the column count, because the base probably wires up the recycler and its listeners itself. That needs checking, so the setup does not happen twice or not at all. onLoadingFinished calls recycler?.showContent(), updateColumnCount reads recycler and uses setLayoutColumns, and appendItems calls the adapter's appendItems.

Paging moves to createPaginated. It builds PaginationHelper.createWithOffset(presenter) with a page size of 20, setReloadOnBind(false) and the data info provider, and binds it to the view. The presenter there is now getOrCreatePresenter()!! instead of the nullable getPresenter(). The helper cannot be built without a provider, and if createPaginated runs before createAdapter, a nullable presenter would fail. Permission requests pass requireActivity(), because the request needs an activity, and they use the onGranted and onDenied parameter names.

The edge cases are about ordering. recycler!! in onCreateView assumes super.onCreateView has already created it. updateColumnCount still returns early when recycler is null. setLoadingEnabled(false) after showContent stays in place, so no further pages are requested until loading is turned back on. The spacing decoration still casts the adapter to the spacing provider, so ClassifiedsSearchAdapter must implement SpacingProvider. The top and bottom offsets stay at 0 and only the horizontal offset is set.

A Robolectric test should open the screen in the messenger's activity. It should check that the header names the device's place when the location may be read, and says anywhere otherwise. It should also check that typing a query reloads the results, that an empty result shows the write-to-support view, and that the grid uses 2 columns on normal screens.